LongConverter currently extends and implements unclear local types, n_2 and l_2, and exposes its conversion through a method named t. Because of this, Kotlin code and standard Kotlin APIs cannot use it directly as an ordinary single-argument function. It should work as a standard Kotlin function object.

Right now LongConverter extends n_2, implements l_2, and overrides t(Object). It holds two shared instances, identity with kind 0 and unused with kind 1. The switch on kind handles case 0 by casting to Number and returning longValue(), which truncates toward zero as the class comment says. I can't tell from the names what n_2 and l_2 stand for. The shape of the class, a base class taking an arity plus an interface with a single one-argument method, looks like Kotlin's Lambda and Function1, so any caller has to go through these unclear types.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming t to invoke so the override still matches. I'm leaving the conversion logic alone. Other code that calls t or refers to n_2 or l_2 probably needs a check. A test should confirm that invoking identity on 3.9 and -3.9 gives 3 and -3.